When the account-info registration screen is recreated, for example on rotation, while a registration request is still pending, the reply goes to the old, destroyed screen and the user sees nothing. Replies, including one already in flight, should reach the screen currently on display.

Right now onCreate sets the static handler to a new Handler bound to the current instance. The registration client only gets a handler when a request is actually made, and the factory probably keeps the client with whatever handler it was last given. So a request started before a rotation still holds the old activity's handler. When that reply arrives, it is delivered to the dead instance. Replacing the static field alone does not help, because the client never reads that field.

The fix is to hand the new handler to the registration client as soon as it is created in onCreate, through WebServiceClientFactory.getInstance().getRegistrationClient(handler). I still need to confirm that this call updates the handler on an existing client rather than building a new one that would drop the pending request. The employment-info screen and LoginActivity need the same treatment, the latter through getAuthenticatorClient. A test should start a request, recreate the activity, and then check that the reply's handleMessage runs on the new instance.